The hedge record's average long and short cost rates are cut to the scale of the weighted sum, usually two decimals, so 100 at 1.25 plus 300 at 1.35 reports 1.33 or 1.32 instead of 1.325. Both averages should carry eight decimals so reported costs are exact.

Right now each side calls setScale(8) on its cost rate and throws the result away. BigDecimal is immutable, so the value keeps the scale of the weighted sum. divide(divisor, RoundingMode) then keeps the dividend's scale, which is where the two-decimal result comes from. In the example, 530.00 / 400 gives 1.33 with HALF_UP on the long side and 1.32 with HALF_EVEN on the short side. The fix is to assign the setScale result back to longCostRate and shortCostRate before dividing. I pass a rounding mode to setScale as well, HALF_UP for long and HALF_EVEN for short to match each side's divide. Without one, a sum carrying more than eight decimals would throw ArithmeticException instead of rounding. I could pass a scale to divide instead, but keeping the existing divide calls touches less.

The zero-total branches stay as they are. The comments describing 1.33 and 1.32 are now wrong and need rewriting. A test should check that the example gives exactly 1.32500000 on both sides. It should also cover a tie at the eighth decimal, where the sides differ between HALF_UP and HALF_EVEN, and check that a zero total still returns zero.